References to the ad controller carry misleading names. In the main game class it is called `platform`, and in the reward click listener it is called `result`. Neither name says that the object shows ads, so the code is harder to follow. The same dependency should have one clear name everywhere it is held or passed.

`WordConnectGame` takes an `AdController` in its constructor and keeps it in a field called `platform`. Once assets finish loading, it passes that field to the new `LevelScreen`. In the reward listener the same kind of object is called `result`, and its `clicked` handler calls `result.showAd()`. Neither name fits. "platform" suggests a wider platform abstraction, and "result" sounds like the outcome of a computation. I'll rename the field and constructor parameter in both places to `adController`, which matches the type and what the object does.

This is purely a naming change. The constructor assignment, the hand-off to `LevelScreen`, and the `showAd()` call behave exactly as before. The field is private in the game class and package-private in the listener, so other code in that package that reads `result` directly would need updating. Other classes that hold this controller probably use similar ad-hoc names and are worth checking for consistency. A test only needs to confirm that a click still calls `showAd()` on the supplied controller.